Across the app, Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 24, 26 and 33. One push notification launch intent sets its flags with the opaque integer 872415232. Readers have to look up what these numbers mean, and a typo in one would be easy to miss in review. I want every such check and that flag value expressed with the platform's named version codes and intent flags, so the intent is readable at a glance. Runtime behaviour must not change on any device.

The notification manager has several version gates. On 26 and above, the carousel's previous and next buttons are wired to broadcasts to `PIORemoteViewClickReceiver`. Below 26, the flipper interval is set instead. On 23 and above, the active notification is read back from the system, and older versions rebuild it from the builder. On 24 and above, the big content view is recovered through `Notification.Builder.recoverBuilder`. Each gate compares against a literal. These map directly to `Build.VERSION_CODES.O`, `M` and `N`, so I'll use those names. Many Kotlin activities guard the typed `getParcelableExtra` and `getSerializableExtra` overloads with `> 33`, and `ConfigurationManager` gates the notification permission prompt with `>= 33`. In all of those, 33 becomes `TIRAMISU`.

I'm deliberately keeping every comparison operator exactly as it is. This includes the `> 33` checks, which a nearby comment notes send API 33 itself down the older untyped path. Whether that boundary is right is a separate question. Folding a behaviour change into a readability cleanup would make it harder to review and to revert. Each substitution is value-identical: O is 26, M is 23, N is 24 and TIRAMISU is 33.

The launch intent in `PIONotificationManager` uses 872415232, which is 0x34000000. That decomposes into `FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000) and `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). OR-ing those three named flags gives the same bits, and it makes clear that the launcher activity is brought to the front rather than stacked. The same literals probably appear in other files too, including `PushNotificationManager`'s carousel gate. All of them should be converted together so no bare level is left behind.

Because nothing should change at runtime, a test should pin down equivalences. The combined flags should equal 872415232. Boundary behaviour should hold: the flip interval is set on API 25 but not 26, and the typed parcelable path is taken on 34 but not 33.